When the new-store order screen is closed while its store list request is still in flight, the request keeps running. If it then fails, the screen still logs the error, shows the "暂无门店" empty layout and a toast on an activity that is already gone. The request should stop when the screen is destroyed, and nothing should be touched afterwards.

In `MyOrderNewSotreActivity`, the Retrofit `call` for the store list is probably enqueued and then left alone. `onDestroy` calls `super.onDestroy()` and clears the activity stack, but it never cancels the request. So when the screen is left early, the callback still fires. On failure, `onFailure` calls `LogUtils.e`, then `mListView.showEmptyLayout` and a toast. All of this runs against views of a dead activity.

The fix is to cancel the call in `onDestroy` first, guarding against null since the request may never have started. Then `onFailure` returns early when `call.isCanceled()`, because Retrofit reports a cancel through `onFailure` and that must not look like a network error. I still need to check whether `onResponse` could run after a cancel. A test should destroy the activity mid-request and check that there is no empty layout, no toast and no crash.